The autoscan fragment does not build against the rest of the scan screens. Its activity-result launcher is typed and called through unclear names, the binding it returns does not match the fragment's declared binding type, and the scan buttons cannot reach the launcher to start scan-in or scan-out. The fragment should compile and open the right scanner from each button.

Today AutoscanFragment holds a private lateinit fragmentLauncher typed as an opaque b_2<Intent?>, tears it down by calling b(), and declares createBinding as returning a_2? even though the class extends HiltFragment<DualButtonBinding>. ScanLaunchClickListener now builds a ScanOptions request (aliased as NavRequest) and calls fragment.fragmentLauncher.launch(request). That cannot work while the launcher is private or typed for Intent?. The fix is to bring the launcher in line with androidx's ActivityResultLauncher. I alias it as b_2 so the rest of the file stays readable, drop private, and widen the element type to Any so ScanOptions fits. I also switch teardown to unregister(). The return type of createBinding becomes DualButtonBinding? so it matches the generic. ErrorLogger now comes from util, as it does in ScanActivity, and the help menu is wired through DialogHelper.addHelpMenu(fragment, listener, null) in place of attach with its trailing flag. I still need to confirm that DialogHelper exposes exactly that signature. The q9.a_2 import is probably unused afterwards and worth a look.

The unregister call stays inside the try/catch. If onCreateView never ran, reading the lateinit throws, and the catch only prints. A test should check three things: the primary button launches ScanInActivityPortrait, the secondary button launches ScanOutActivityPortrait, and destroying the fragment before its view exists does not crash.